The personal auto line enhancement code, and several sibling enhancement classes, are cluttered with explicit casts on calls that already return the needed type: plugin lookups, picking the first element of an array, selecting the minimum vehicle, finding a single matching answer. These casts add noise, hide where a real conversion happens, and produce redundant-cast warnings. I want them gone wherever the compiler already infers the right type, with no change in behaviour. Garage location defaulting, primary location choice, unassigned drivers, the default additional-interest vehicle, and boolean question answers must all work exactly as before.

Several methods in PersonalAutoLineEnhancement wrap helper results in casts that say nothing the compiler doesn't already know. The garage location is set from CoreArrayEnhancement.first(locations, ...) cast to PolicyLocation. The lowest-numbered vehicle comes from CoreArrayEnhancement.minBy cast to PersonalVehicle. The contact config plugin comes from Plugins.get(IContactConfigPlugin.class) cast to IContactConfigPlugin. getDefaultContainerForAddlInterest casts the result of CoreIterableEnhancement.first, and getQuestionBooleanValue casts the result of CoreArrayEnhancement.singleWhere to PeriodAnswer. Sibling classes have the same pattern, for example Plugins.get for the VIN and contact system plugins, and IType casts on TypeSystem.getByFullName, so this is a cleanup of one pattern across several files.

These helpers are probably declared generically. Plugins.get takes a Class and returns that type, and the collection helpers infer their element type from the assignment or parameter target. That would make each cast redundant, and dropping it only works if the inferred type already fits. For setGarageLocation, the target type comes from the setter's parameter. In the others it comes from the local variable or the method's return type. If the compiler rejects any of these, the helper signature needs a second look and that cast stays.

Behaviour should not change. With generic inference the compiler still places a checked conversion at the call site, so a wrongly typed element would fail the same way it does now. A null result also passes through unchanged. minBy returning null still leads to the firstVehicle == null branch and a null primary location. singleWhere returning null still makes getQuestionBooleanValue return false. A null first element still ends up passed to setGarageLocation.

I am deliberately not removing every cast. Casts like (PolicyLocation)null and (PolicyPeriod)null inside conditional expressions fix the type of a null branch, and I leave them alone. The (AccountContact[]) cast on the CoreArrayEnhancement.map result in getUnassignedDrivers and the (PolicyPeriod) cast on MemberAccessTransformer.autoCreateEntityInstance also stay. I haven't confirmed that those calls return the concrete type, and guessing there risks a compile error or a changed overload. The aim is limited to casts that are provably redundant, not a general rewrite of these expressions.

The same discipline applies in the other files. In ContactEnhancement, the (IType) cast on the type lookup passed to TypeAsTransformer.coerceValue can go, but the outer (Contact) casts around the conditional coercion stay, since the conditional mixes a coerced value with a KeyableBean. In PersonalVehicleEnhancement's percentage summing, removing the Integer cast around getPercentageDriven keeps the existing unboxing of a null percentage, which still throws as the comment there warns. In PolicyPeriodBillingEnhancement, removing the MonetaryAmount and BigDecimal casts keeps the same deposit calculation. I'll rebuild every touched class to make sure inference holds everywhere.

For tests, the key requirement is unchanged outcomes. A new vehicle with a non-empty location array should get the first location as its garage location. With several vehicles, the primary location should come from the one with the lowest number. getDefaultContainerForAddlInterest should return the vehicle ordered first by garage location number and then by vehicle number. getQuestionBooleanValue should return false when no answer matches and the stored boolean when one does. getUnassignedDrivers should exclude contacts already used by the line's drivers. If these pass and the build is free of redundant-cast warnings in these methods, the cleanup is done.